Several doc comments across the ad provider classes name callbacks, collections and methods that no longer exist under those names, such as onShown, activeAds, disable and showView. Readers following these comments get sent to the wrong place. The comments should name the real identifiers.

In AppLovinAd, the note above setAdDisplayListener says a video interstitial can send "onShown" to the listener twice. The callback these listeners invoke is onAdShown, so the comment should use that name. The Javadoc on returnFromAd says the provider "still leaves activeAds". The collection the ad providers join and leave is GameContext.activityListeners, so the comment should name that. Neither comment needs any other change. In particular, the returnFromAd note that cancelled is never reset, so after one cancelAd no later close reaches AdManager.listener, still describes this class accurately and stays as it is.

This is a comment-only sweep, and it has to stay consistent across files. The same stale names appear in ChartboostVideoAd and AppLovinVideoAd, in YahooVideoAd, where disable also becomes cancelAd, and in ServerSideNativeAd, where showView becomes show. The fix is to rename in the text only, keeping each comment's meaning and not rewording further. There is no behaviour to test. A grep for the old names in comments is the useful check.